Several data-binding classes and observable models notify property changes with hard-coded integer IDs such as 154 and 183. Those numbers break silently whenever the generated binding-ID table shifts, and then the wrong views update. Notifications should stay tied to the named properties.

In FragmentGoodsSourceBinding, the pageStatus and publishHandler setters set their dirty flag, call notifyPropertyChanged with literal 154 and 183, and then rebind. These integers only mean something relative to the current generated BR table. Adding or renaming any bindable variable anywhere in the app can renumber them. Listeners would then get the wrong property ID, or an unknown one, with no compile error. The fix is to import com.misalin.client.BR and pass BR.pageStatus and BR.publishHandler. The compiler then resolves the current value, and a missing name fails the build instead of misbehaving at runtime. A local constants class would keep the same drift problem, so it is not a fix.

The same literal pattern appears in the goods list, recommend partner list, home, navigation and puzzle/search item bindings, and in GoodsPropertyListVO. I'll convert all of them the same way, and I still need to look for any remaining literals. The dirty-flag masks stay exactly as they are. A test should pin down that setting pageStatus fires a property-change callback whose ID equals BR.pageStatus.